The list fragments' shared base class now exposes its adapter and layout manager under plain names, and the old "2"-suffixed names are going away. The favourite-products fragment still uses the suffixed names everywhere, so it no longer lines up with its base class and breaks the build alongside the other tab fragments. It should use the base class's current names and behave exactly as before. Refresh and paging, removing a favourite, unflagging a product on error, and attaching Glide after the activity is created should all keep working.

Today this fragment reads and writes the inherited adapter2 and layoutManager2 in several places. initAdapter creates a CommonUserAdapter when none exists, attaches it to recyclerView2 together with a ScrollListener built on the layout manager, and refreshes only on first creation. requestPage parses the cursor into an offset when there is an adapter, and re-reads the adapter after the network call, failing the callback if it is missing. onActivityCreated re-binds Glide, and the error callback and the removal path both cast the adapter to CommonUserAdapter before touching its items. None of that logic needs to change. Only the names the base class provides are different now, which is why the same mechanical swap runs through the sibling fragments.

I am doing a straight rename rather than adding local aliases or compatibility getters in the base class. Keeping the old names alive would leave two spellings for the same state across every subclass, and the other fragments are already moving to the new names. A few sibling fragments also switch from a layoutResId property override to a getLayoutResId() function. This fragment does not override it in the parts I am changing, but I still need to check whether it does so anywhere else.

The catch is shadowing. In onError, after the network call in requestPage, and in the removal coroutine, I now write val adapter = adapter as? CommonUserAdapter. In Kotlin the local is probably not in scope inside its own initializer, so the right-hand side should still resolve to the inherited property. I need to confirm that it compiles and does not turn into a self-reference. I also need to confirm that inside the anonymous callback object, adapter still means the fragment's property and not some member of that object. The condition nextFrom != null && adapter != null && adapter is CommonUserAdapter still depends on the property being readable at that point. Smart casts on a mutable inherited property will not carry over, but the code only uses the check as a boolean and does not rely on a smart cast, so that is fine.

A test should cover the following:
- The first call to initAdapter creates the adapter, attaches it with one scroll listener, and refreshes, while a repeat call does neither.
- A non-null cursor produces the parsed offset and a null cursor produces 0.
- A successful removal drops the product and clears its favourite flag.
- onError unflags the product and removes it from the list when it is still present.

Compiling the whole module, including the files not touched here, is the real check that nothing still refers to the old names.